When a privately stored plugin copy fails its MD5 check, the loader gives up at once and reports a load failure, even when a backup plugin is on disk. A plugin that loads but then fails already falls back to that backup. A rejected private copy should get the same recovery, so one corrupted download does not leave the app without a plugin.

Today the run method checks the MD5. On a mismatch it records a statistics event for asset or public sources, then calls callback.onLoadFailed and returns. A private source gets no special handling and fails the same way. doLoad registers a PluginListener, records a patch_install_start event and calls loadPlugin. Its onPluginLoadFailed handler is probably where the move to the backup happens, so a rejected private copy never reaches that logic. I want the MD5 rejection of a private copy to enter the same failure handling. I don't want a second copy of the fallback code next to the MD5 check.

So doLoad takes a flag that says whether the copy was verified. When it was, it calls loadPlugin as before. When it wasn't, it registers the listener and calls its onPluginLoadFailed directly with the source path, and the bad file is never handed to PluginManager. Asset and public mismatches keep failing straight away. A private mismatch takes this route only when a backup exists, which needs a backupFileExists helper that may still have to be written. The unverified route still records patch_install_start, and I need to check that onPluginLoadFailed removes the listener when no real load ever ran. A test should cover a private copy with a wrong MD5: with a backup present, the backup path runs and loadPlugin is never called on the bad file; without a backup, callback.onLoadFailed fires.